CartSkuItem wraps each field in a hand-written getter and setter pair. Kotlin callers have to use calls like getSummary() and isSelected() instead of reading properties. I want the class to expose its fields as plain Kotlin properties, so the boilerplate goes away and callers such as the cart screen read them naturally.

Right now CartSkuItem keeps nine private vars, fills them in init from the constructor, and exposes each one through explicit get/set functions plus isSelected(). In XtCartActivity, onSkuSelectedConfirm calls isSelected(), getSummary(), getStocks() and getSelectedCount(). The accessors add nothing: getSummary() already returns the stored map itself, not a copy. So I'll make the fields public vars and delete the functions. I'll rename selected to isSelected so callers can still use skuSelect.isSelected, which XtGoodsDetailActivity already does further down in its handler.

Behaviour has to stay the same. summary is still shared by reference, and init still assigns every field. Any Java callers probably keep working through the generated getters and setters, though isSelected maps to setSelected, which I should check. Every Kotlin call site that uses the old function syntax has to switch to property access, here and in XtGoodsDetailActivity. The other callers still need a look. The build itself will catch any that I miss. A test should confirm that onSkuSelectedConfirm still copies summary, stocks, isSelected and selectedCount, and only requests stock when isSelected is true.